The emulator test helper can only boot a MIDlet on a generic resizable 240x320 screen with fixed options. Part-one tests need more. They must run TMobileMenu on a phone device, keep RMS data across runs, and pass extra emulator options such as a JAD of properties. They also need to press keypad keys to check that the arrows move the grid highlight.

Today `Emulator.start` boots Headless once per JVM with a hardcoded argument list: `--usesystemclassloader`, `--resizableDevice 240 320`, then the MIDlet class. That covers launching a screen, but the FirstStart test needs more. It needs record stores that persist to files, so it can read the "tmm" record and later share a home across JVMs. It needs the phone's device description instead of a resizable one, and it needs `--propertiesjad` pointing at a generated JAD. I'll keep the fixed base options and add a varargs `arguments` parameter, then splice them in before the MIDlet class, which must stay last. Varargs keeps existing one-argument callers compiling. The device file "phone/device.xml" is a relative path, so it probably needs a look that it exists where tests run. Because boot happens only once per JVM, arguments passed on a later call are silently ignored, which fits the one-phone-a-JVM rule.

For input, I'll add a `key(int)` helper. It gets the current MIDlet's `MIDletAccess` and calls `keyPressed` then `keyReleased` on its display access, like a real keypad press. A test should start the menu and press -4 and -3. It should then wait for `getSelectedIndex` to change and check the title follows, including wrapping from the first entry to the last.